In SongAdapter, unselected rows set their text color with a bare integer, -1, that needs a comment to explain it means opaque white. Similar magic values appear elsewhere. The code should say what it means directly so readers don't have to decode literals, with no change in behavior.

Right now, when a row in SongAdapter is not the selected one, I set the row background to the list_item_unselected color resource. I pass -1 to setTextColor on both artistName and songName and point the play/pause image at playicon. The -1 works because it is 0xFFFFFFFF, opaque white as ARGB, but only the comment beside it says so. I'll replace it with Color.WHITE from android.graphics, which has the same value. That makes the code say what it does, so the comment can go, and I need to add the Color import.

I'm not moving the color into a resource the way the background is. That would change more than readability and isn't needed for a value the framework already names. Other places get the same treatment: a Toast duration of 0 probably becomes Toast.LENGTH_SHORT, and a split string concatenation in the timer text is merged. Nothing changes at runtime, so a test only needs to check that unselected rows still show white text.